Tapping a bookmarked quiz question in the bookmarks list opens the quiz screen and the counter reads "Ques no. 2/2", but the question itself may never actually appear: the spinner seems to stay in front and the question page does not show. The current test only checks the counter text, so it passes either way. I want the tapped bookmark to end with its question, text included, visibly on screen in place of the spinner, and a test that proves it on a realistic phone-sized screen. Otherwise users who reopen a saved question get a blank or endless loading screen.

The existing test in BooksMarksActivityTest saves a bookmark, taps the second row's bookmarkQuestionLayout and then only waits for "Ques no. 2/2". That text probably comes from the activity's own state, not from the pages. The helper in Animations that shows the progress indicator sets contentLayout to View.GONE when the fragment is not yet initialized. A GONE parent is never laid out, so a ViewPager2 inside it probably never creates its pages, the WebViews never load, and whatever swaps the spinner for the content, likely waiting on page-finished callbacks, never runs. The fix is to make the content View.INVISIBLE: it stays hidden behind the spinner but is still measured and laid out, so the pager builds its pages. I prefer this to moving the pager out of the content layout or reordering the loading code, because it is a one-line change in the shared helper and keeps the fade-in flow as it is.

The test needs to pin this down end to end. Robolectric's WebView never loads anything, so once quizViewPager holds two WebViews I call each one's webViewClient.onPageFinished myself, the way the engine would. Then I wait until the pager isShown, meaning the spinner has handed over. Last, I wait until some WebView whose text contains "Find the next number: 3, 7, 15, 31" is on screen. A WebView measures to nothing here, so I check its parent's getGlobalVisibleRect instead of the WebView's own. Asking for any page rather than a fixed index avoids guessing how the pager orders pages or which one sits at the current item.

Visibility checks are only meaningful with a real screen size, so I give the class a phone-sized qualifier, w411dp-h891dp. I add the imports this needs: Rect, ViewPager2, shadowOf and Config. The switch to INVISIBLE affects every caller of that Animations helper, so the other screens that use it still need a look. They should now lay out their hidden content early, which ought to be harmless.